The Google storekit tests cover signature rejection twice, and the coverage is uneven. A standalone test checks a purchase whose signature belongs to different purchase data. The test that re-enables receipt validation feeds a fixed placeholder string that is not a real signature, so it only exercises unusable input. Rejection of a mismatched signature should be tested once, after validation is turned back on, and the overlapping test dropped.

Today `aPurchaseWithABadSignatureFails` builds purchase JSON for "GPA.4" and pairs it with `sign(...)` of a variant that names "GPA.5". It expects `OnPurchaseFail` with FailureReason "4" and no `OnPurchaseSuccess`. The later test does several things in order. It gets a success, calls `storekit[0].setReceiptValidation(true)`, then sends a purchase whose JSON has "GPA.7" and "tok-gems" swapped for "GPA.8" and "tok-2". The signature it sends is a fixed literal that is not produced by `sign`. It expects the same FailureReason "4". That literal only shows that unusable signature input is refused. It never checks a properly formed signature that belongs to other data, which is the case that matters right after validation is re-enabled.

So I'll change the literal in that later test to `sign(json)`, the signature of the unmodified purchase. The modified purchase then carries a genuine signature that does not match its own content. That reproduces what `aPurchaseWithABadSignatureFails` checks, in the context where validation has just been turned back on, so I'll delete the standalone test rather than keep both. The assertion stays FailureReason "4" from `game.last("OnPurchaseFail")`. The earlier success check in that test stays as is. Dropping the standalone test also drops its `assertNull` on `OnPurchaseSuccess`. The merged test can't reuse that check because its earlier purchase already succeeded.